Logging across the SDK is split over several separate logging facades. The crash handler uses one, the agent core another, the HTTP executor a third, the event uploader a fourth. Each has its own method names and level checks, so verbosity is hard to control in one place and messages from different components don't line up. I want the crash handler's logging to go through the same shared logger the other components are moving to. Its informational, detail, error-report and formatted messages should keep their current levels and meaning, so crash diagnostics stay consistent with the rest of the SDK.

Today CrashHandler's uncaught-exception path logs through CrashLog. It calls CrashLog.info for the decoded message after a report is accepted. It calls CrashLog.debug for scheduling detail, including the formatted line that carries the ident and the 1000L timeout, and that call is guarded by CrashLog.isDebugEnabled(). CrashLog.log(2, message, ident) covers the formatted case, and CrashLog.reportError handles the several failure catches around dispatch and executor scheduling. The sibling components are all being moved to ReanimatedLogger, so this file is the odd one out and needs to move with them.

The main risk is mapping levels correctly, because the facades use different names. In the other files, plain info/debug-style messages go to ReanimatedLogger.logDebug, the finer detail goes to logVerbose, and the level-plus-format calls go to logFormattedObject with the same numeric level. Following that, CrashLog.info becomes logDebug, CrashLog.debug becomes logVerbose, CrashLog.log(2, …) becomes logFormattedObject(2, …), and reportError keeps its name on the new logger. The guard needs care. The old isDebugEnabled() protected a debug call that is now verbose, so I'll switch the guard to ReanimatedLogger.isTraceEnabled(). HttpExecutor uses ReanimatedLogger.isDebugEnabled(), but there the guard protects error logging, which is a different case. I should confirm that isTraceEnabled really corresponds to the verbose level before relying on it.

I'm deliberately not touching the message construction. The char-array transforms keyed off DispatchSeed, SeedState and KeySeed, and the CrashMessages, ScheduleMessages and ReportMessages decode calls, all stay as they are. Only the logger receiving each string changes. Control flow stays the same too. The queue.pending.offer(ident) branch, the fallback that calls queue.process(ident) on the crashing thread when there is no executor, and the executor.schedule(...).get(1000L, MILLISECONDS) wait are all left alone.

There are edge cases to check. reportError is still called from inside catch blocks during a crash, so ReanimatedLogger.reportError has to be safe to call there without throwing. logFormattedObject must accept a level int plus a single object argument, matching how EventUploader already uses it. Other call sites of CrashLog across the project probably still need migrating. Once none remain, CrashLog may be removable, but that needs a look before deleting it.

A test should install the handler, trigger an uncaught exception, and check what reaches ReanimatedLogger. With trace off, the formatted verbose line that carries the ident must not be emitted. With trace on, it must appear at verbose level. The fallback path without an executor should still process the ident inline. A failure forced inside the scheduling or dispatch code should produce a reportError call carrying the throwable, not a crash of the handler itself.